The fragment publishes tracking state, the measured table width and the tracking index to its shared view model through an unclear single-letter method, `o`. Readers cannot tell what it does or whether observers get notified. These updates should go through the clearly named value-setting call, so the code reads plainly and its behaviour is obvious to maintainers.

Right now three places in the fragment push values into view-model fields with `.o(...)`. The first is `trackingActive`, set from `nState == 1`. The second is `measuredWidth`, set to the table's measured width inside a posted runnable. The third is `trackingIndex`, set only when the current value is non-null and differs from `nIndex`. The name `o` is unclear, and the surrounding code already reads these fields with `getValue()`. Its natural counterpart for writing is `setValue`, which is what I'll use at all three sites. `setValue` must run on the main thread. The width update runs inside a `run()` callback, probably posted to the view, so it should already be on the main thread, but I want to confirm that rather than switch to `postValue`.

Other files probably still call `.o(...)` on the same fields and need the same rename. I also need to check that the field type exposes a public `setValue`. A test should confirm that observers of `trackingIndex` still fire exactly once per real change, and that `trackingActive` reflects `nState == 1`.